When an "expiring session" push arrives, the app does not react to it properly. The list of active parking sessions is not reloaded, so it can show stale remaining time. Tapping the resulting notification does not take the user to the active sessions tab, which is the screen they need to extend or review the expiring session. An expiring-session push should refresh the sessions, and its notification should open the app on the active sessions tab and refresh the sessions again.

Today MainActivity's intent handling reloads active sessions only for a "Notification" flag, for the purchase_parking and consolidated_purchase extras, or after a successful purchase status. It switches to tab 3 only when the flag is "active" or "Notification". A push whose push_type is expiring_session falls through both checks, so nothing reloads and the pager stays wherever it was. The fix is to treat an expiring_session extra like a notification. It should trigger requestActiveSessions, and when the activity is being opened from it, it should also move the ViewPager to item 3. I'll compute a single boolean for that extra and reuse it in both conditions, so the two paths cannot drift apart.

The other half is on the push side. FcmListenerService probably needs to do two things when it gets this push_type: broadcast to a running MainActivity so the sessions reload in place, and post a notification whose content intent carries the expiring_session extra. That needs checking in the service. The payload carries fields such as id and estimated_time_remaining, but the refresh does not depend on them.

The test should pin the whole flow by counting requests to the parking_sessions endpoint. After a signed-in start there should be exactly one request. Feeding a RemoteMessage built with expiring_session data straight into a Robolectric-built FcmListenerService should bring the count to two. Then the saved intent of the first posted notification goes to onNewIntent. After that the pager should sit on item 3 and the count should reach three. This shows that both the live push and the tapped notification each cause their own refresh.